In LoginFragment, the helper called for userstatus 2 is named and described as if it persists the login state. It actually updates only in-memory values, skips the WXInfo table, and clears the disk cache. Readers can easily assume the state survives a restart. The name and comment should say what really happens.

When userstatus is 2, the code calls persistLoginState(). That helper sets the PPU, UID and portrait on the UserLoginInfo singleton from viewData. Its own Javadoc says that, unlike saveLoginInfo, it skips the WXInfo table and clears the disk cache of login data after updating the in-memory values. The comment at the call site says it "persists the login state". So both the name and that comment promise durability the method does not give. Someone debugging why the session is lost after the bind page, or after a process restart, would be misled.

I only rename the method to keepLoginStateInMemory and reword the call-site comment to say it keeps the state in memory and writes no WXInfo row. I leave the behaviour alone, because the bind flow also uses pendingViewData and the bundle, so I treat the memory-only state as probably deliberate. The call site and the declaration are the only references I need to touch, though I still need to search the project for others. A test, if any, should check that the userstatus 2 path writes no WXInfo row and leaves no cached login data on disk.